Several list screens each call their own helper to build a string key from a source or gender id and look up the saved position in HomePageDataMgr. The helpers have different names and live in different packages. This lookup should go through one shared helper so every screen behaves the same and the code is easier to maintain.

In VideoGirlFragment the refresh path sets position 1 for the sourceId when starting over. It then gets maxInfoId from DataMgrHelper.getMaxInfoId, passing a fresh StringBuilder, sourceId, an empty suffix and the HomePageDataMgr instance. The same shape of call shows up elsewhere under other names: DataMgrHelper.getIndexForKey in PKVideoListActivity and PositionLookup.positionOf in GenderVideoListActivity. They probably all append the int to the string and query the data manager, so the duplication only splits behaviour across packages.

I'll route this call, and the others, through UiHelper.appendAndQuery in app.user.callbacks. It is an existing package that these activities already import from. The import changes from datamgr.DataMgrHelper, and the arguments and their order stay exactly as they are. The surrounding code keeps its form: the setPosition call, the queryGirlVideoList call with 30 and 0, and the key built by CommonUtils2. I still need to check that appendAndQuery returns the same value as getMaxInfoId for the key sourceId followed by an empty string, including when no position has been stored yet. I also need to check whether the old helpers have any callers left before I remove them. A test should confirm that after setPosition(key, 1), appendAndQuery gives the same result the old helper gave for that key.